When the server pushes a command type the app does not recognize, the app should report that command back as failed. Today the status report breaks instead of going out, so the server never learns the command was rejected.

When BB54 builds a REPORT_CMD_STATUS request, it casts map.get(BB55.COMMAND_TYPE_LT) to BB55.CommandType and calls getByteCode() unconditionally. If the pushed type is unknown, it probably parses to no enum value, so the map holds null there and the call throws. That kills the report before COMMAND_STATUS_CODE is written. In the listener, dispatch uses cmdType.equals(...), which also throws on a null cmdType before it reaches the else branch that I expect yields the failure status.

My fix is to leave COMMAND_TYPE_LT out of the request when the map value is null and to let everything else go through as it does now. There is no byte code to send back, so I choose not to invent a placeholder value. The trace line still logs the null value, which is harmless. In the listener I compare with == so a null type falls through to the failure path. A test should push type 9 and expect 0xFF. After that, the existing VPN pushes should still succeed.